Several parameter and local names in the image-loading code are misleading. The capacity passed into the image cache is called `chancePer`, which suggests a percentage. The result of a download is called `useCache`. The names should say what the values really are, so readers stop misreading how the cache is sized.

Right now the `ImageManager` constructor takes `int chancePer` and passes it straight to `new LRU<Bitmap>(...)`. The `LRU` constructor stores that number as `HARD_CACHE_CAPACITY` and uses it to size a `LinkedHashMap` (at `HARD_CACHE_CAPACITY / 2`). So the value is an entry count, not a percentage or a chance. The same misunderstanding sits in `LRU` itself, whose parameter is `hardCachePercent`. In the loading path, the boolean returned by `LockTools.downloadFile` is named `useCache`. It really reports whether the download succeeded, and only on success do we load from the cache file. I'll rename these to `hardCacheCapacity` and `downloaded`.

This is a rename only. Java parameter names don't affect callers, so no call site has to change. Behaviour stays identical, including the two-argument constructor path. I'll rename `LRU`'s parameter too, so both layers use one term. Nearby vague names such as `same`, `arg0`, `_mContext`/`_type` and `a` get clearer names in the same pass. No new test is needed beyond checking that everything compiles and the cache sizing is unchanged.